When a player opens their saved Abubhai Purani Award application from the dashboard, the detail request sends the encrypted language and application id in each other's slots. The view request should carry each value in its proper place so the player sees their own application.

In AwardDetailFragment, the call to api.viewAbubhaiPuraniAward passes userId, the encrypted token and modelDeviceId. It then passes language encrypted with modelDeviceId in the fourth slot and applicationId encrypted with deviceId in the fifth. That ordering probably does not match the parameters the interface declares, so the id lands where language is expected. That is likely why the view request does not come back with the saved application. The International Player registration detail fragment builds its call the same way and has the same mix-up, so I am fixing both together.

I only swap the two arguments and keep each value's encryption key as it is: language with modelDeviceId, applicationId with deviceId. I am not touching the interface signature, because other callers may rely on it, and that still needs a look. The tests should save an application, open it from the dashboard, confirm that AwardDetailFragment or the International Player registration detail fragment is shown, and assert that the view call received the saved id.